In the deals list, the two feedback titles are backwards on deals the user is selling. The user's own feedback to the buyer shows as "report to me" and the buyer's feedback shows as "my report". Buyer deals are backwards the opposite way.

Scrolling also makes rows show stale state from earlier deals: tinted report icons, buyer contact text, click handlers and a stuck expand-arrow animation. Each row should show only its own deal's data and correct titles.

In the binding code of DealsAdapter, the SELL branch opens the s2b feedback (seller to buyer, so the user's own) with the label R.string.report_to_me. The other branch opens b2s with R.string.my_report. Those titles are reversed. The comment above them also claims the labels swap by type, which no longer matches what we want. I'll swap the two string resources so that the user's own feedback is always "my report" and the other side's is always "report to me". I'll rewrite the comment to say so. I'd rather keep the slot-to-source mapping and fix only the titles than restructure which slot shows which source.

The recycling problem comes from holders that only get some fields set on certain paths. I'll reset the shared state before the type branch: clear the color filters on dealReportIcon and dealMyreportIcon, blank buyerEmail and buyerLogin, and null the click listeners on buyerEmail and buyerDealLayout. The branches can then set only what applies. The expand arrow needs clearAnimation on expandDealsIcon wherever expandDeals.tag resets to false, so a rotated icon doesn't carry over. I should still check whether the collapsed path, with two or fewer parts, also needs that reset. A test should bind a SELL deal and a BUY deal into the same holder in turn. It should then assert the dialog titles, the empty buyer fields, the missing listeners and the cleared filters.